Several composables on the subscription/billing screen have names that don't match what they do, which makes the screen code hard to read and easy to misuse. The account card builder is named as if it renders the plan. The loading shimmer is named like a generic info card. A spacer that only sets a width is named like a general medium spacer. The manage section's parameters are called things like a Play Store callback when it actually opens support, and "customSpacing" when it is a copy-code callback. Please rename these so the names say what they do, and update every caller. Behaviour must not change.

The functions here are named after things they don't do. buildPlanSection renders the account card and is called under AccountSectionTitle. buildInfoCard only draws a TitlePlaceholder and a ContentPlaceholder with a shimmer, and BillingScreenBody calls it while the state is neither SubscriptionActive nor NoSubscription, so it is really the loading placeholder. Its parameter is called contentStyle but it is a Shimmer. addMediumSpacer sets a 12.dp width, and its own doc says it adds no vertical gap. In buildManageSection, onManageInPlayStore only feeds SupportContactButton, customSpacing is a (String) -> Unit passed to ManageSubscriptionActions and wired to options.onCopyUniqueCode, and builderModifier is just the modifier.

I'll rename buildPlanSection to buildAccountSection, buildInfoCard to buildLoadingPlaceholder with its parameter renamed to shimmer, and addMediumSpacer to addRowGap. In buildManageSection I'll rename the parameters to modifier, onContactSupport and onCopyCode. I'll keep the parameter types, parameter order and body logic as they are so positional callers still compile. I could also restructure things, for example merging onCopyUniqueCode and onCopyCode, since BillingScreenBody passes an empty lambda for the first. That would change behaviour, so it is out of scope for a pure rename. addSmallSpacer keeps its name.

Callers must follow. BillingScreenBody uses named arguments for buildManageSection, so those names change too. AccountSummary calls addMediumSpacer. The AccountCards helper calls buildPlanSection through a Composer cast. ScreenContent imports addMediumSpacer by its full path, so that import has to change along with the call. I still need to search the project for any other references, including previews and string-based lookups that the compiler would not catch.

Since this is only renaming, the tests should pin down that nothing moved. The account card still routes its click to openAccountControl and its String callback to copyUniqueCode. The loading placeholder still shows for states that are neither SubscriptionActive nor NoSubscription. Support still appears without an active subscription. The copy-code callback still reaches ManageSubscriptionActions. Existing UI or screenshot tests should pass unchanged once their references are updated.